The country picker's choice callback, and many other one-argument callbacks, implement a project-specific interface named `CountrySelectedCallback`. That name says nothing true about most of them. I want them all to use the standard Kotlin one-argument function type instead, so the types are honest and work directly with Kotlin-facing code.

Right now `picker.Callback` implements `functions.CountrySelectedCallback`. This is a single-argument callback that `CountryPickListener` calls with the chosen `CountryModel`. The same interface also shows up in places that have nothing to do with countries: the ad load and show handlers, the settings corruption handler, `SmartViewPager`'s page-title callback, and `AdsUtils` channel helpers such as `callUndeliveredHandler`. That suggests it is just a renamed one-argument function with a misleading name. Another `Callback` class already implements `kotlin.jvm.functions.Function1` directly, so switching to that type is the consistent choice. I am not adding yet another wrapper.

I am making `Callback` implement `Function1<Object, Object>`. Its `invoke` probably already takes and returns `Object` (it likely returns `kotlin.Unit`), so the body should need no change; I still need to check that. Every declaration, parameter, field and cast that names the old interface has to move to `Function1` at the same time, including the `TaskRunnable` cast and the `AdsUtils` signatures. Otherwise an assignment like `CountryPickListener.onSelected = Callback` breaks. A test should confirm that choosing a country still calls the callback with the `CountryModel` and that kind 6 writes the dialling code.